The navigation menu's enum of entries is named EventType, which says nothing about menus and is easily confused with the app's real event type. Other code then imports the wrong one by mistake. The enum needs a name that plainly describes navigation menu sections.

Today the enum lists the navigation menu entries: Profile, Search, Carousel and others. Each entry carries a label string resource and an automation hook resource, and -1 means no hook, as for Conversations and Imprint. Calling it EventType makes it look like an event-bus type. Many screens import com.cyderix.cyderix.data.enums.EventType even though what they probably want is the event type in data.events. I could keep the name and tell the two apart by package, but that leaves the same trap for the next import. So I'm renaming the enum and its constructor to a navigation-specific name and leaving the entries and their fields as they are.

The many imports of data.enums.EventType switch to data.events.EventType. Wherever the menu enum is really used, callers need the new name, and that still needs a look. A build has to pass, and a test should confirm that every entry still resolves to the same label and hook, including -1 for Conversations and Imprint.